The invite list screen and the borrow screen override the shared request-failure callback, each with its own error type. The callback should take one common response type, so these screens compile against the base fragment and the app can be built and exercised end to end.

Right now MyInviteFragment overrides onRequestError with a RequestError parameter, and BorrowFragment overrides it with BaseResponse. The base class callback is probably being settled on BaseResponse2. Once that happens, an override with any other parameter type no longer matches: the @Override annotation fails the build, or at best the method becomes an unused overload. The fix here is to change the parameter type and the import to BaseResponse2 and leave the body alone. The override still calls super and only stops the refresh spinner, so the list keeps its earlier contents. I rule out keeping a RequestError overload and adapting it, because that adds a second path that nothing calls.

Every other subclass overriding onRequestError needs the same check, and I still have to look through those. A test should drive a failing invite-record request and confirm two things: the refresh indicator stops, and the list keeps showing what it showed before.